The studio's data-type enum is still called CoachingType2. That name is unclear, because the enum covers more than coaching: disconnect, stale-data and info points go through it too. Queries, data points, monitors and docs should refer to the type by a clear, descriptive name instead.

DisconnectReasonQuery builds a MetricQuery for UNKNOWN_REASON_DISCONNECTIONS and passes CoachingType2.ATLAS_DISCONNECT.id as its dataType. Its KDoc links to the same enum. Elsewhere the enum keys ATLAS_INFO, STALE_DATA, FORM_COACHING and INTENSITY points, so "CoachingType2" describes neither what it holds nor why there is a "2". I am renaming it to StudioDataType, which matches the existing studioDataType constructor parameter on DataPoint.

I'm doing a full rename rather than adding another alias on top. The CoachingType typealias now points at StudioDataType, so code that uses CoachingType keeps compiling unchanged. In this file both the constructor argument and the KDoc link need updating. It sits in the same package, so there is no import to change. The enum's ids should stay as they are, so serialized keys do not change. A test should check that the query's dataType still equals the ATLAS_DISCONNECT id string, and that RecordParser's fromId lookup still resolves existing records.